The opening trainer still depends on the old chess model package and a custom random source. Because of this, the new openings view model, which uses the app's chess model and Kotlin's standard random, cannot build or drive it. It needs to accept those types so the openings tab can use it.

Right now OpeningTrainer imports Board and Position from chess.model and keeps a util.random.RandomSource. The constructor takes that same RandomSource and checks it for null with Intrinsics. The code around it has moved on. Holder now aliases app.chess.model.Board, and MoveState holds an app.chess.model.Position as lastMove. The new openings view model imports kotlin.random.Random and app.chess.model types. So the trainer's fields side and lastMove, and its random parameter, no longer match what the callers pass in. I'll point the imports at app.chess.model and change the random field and constructor parameter to kotlin.random.Random. I won't add an adapter around RandomSource, since that would keep a dependency nothing else uses.

The null check on random stays. I still need to find every call to RandomSource methods in the trainer body, probably where a book reply is picked, and move them to the matching Random methods. The bounds must be read carefully so they are not shifted by one. A test should seed Random and check that a BLACK reset opens with the same book move on each run.